The MAdemo and mkids games need skeleton agents, ab3d.games.MAdemo.MAdemoAgent and ab3d.games.mkids.mkidsRHOAgent, that users can start by class name through the agent loader. Nothing checks today that these agents load and log in to the agent manager. A broken starting point should be caught early.

The existing tests in this class drive the system manager through schedule commands or run its error paths in a JVM of their own. The heavier game tests, such as Tac01GameTest, create a game and run agents through it. None of them checks that the MAdemo and mkids skeleton agents can be instantiated by AgentLoader.runAgents and authenticate. For a skeleton, that is the part most likely to break: a wrong class name, a missing constructor, or a failure to parse agent.conf. A full game run would need a game copy, a start time and a long wait, which is more than this check needs. So I add a small test that loads each agent through runAgents, using the shared sys, its amPort and the agent.conf in the copied bin. The agents write to their own agents.log under logs.

I give the agents ids 3 and 4, so they are told apart from each other and probably from the agent1 and agent2 logins other tests use. The test then reads sysman.log and expects a line saying "agent authed (name/id): agent3/3" and another for agent4/4. That pins down both the login and the name-to-id mapping. I still need to confirm that runAgents returns only after the login is logged. If it returns sooner, the assertion could race the log write.